The public methods `loadUri2` and `loadResource2` in `ImageLoader2` have opaque names. Nothing in the name says how they differ from `loadUri` and `loadResource`. They should be renamed so that a caller can tell from the name alone that these calls go through the disk cache.

At present `loadUri2(Uri)` just returns `loadUri(uri, true)`, and `loadResource2(int)` returns `loadResource(resId, true)`. The overridden dispatcher methods `loadUri(Uri)` and `loadResource(int)` delegate to those "2" variants. The only difference from the plain methods is the `true` argument. Judging from how it is used, that argument probably enables disk caching, but the suffix "2" hides this. I'll rename the two methods to `loadUriWithDiskCache` and `loadResourceWithDiskCache`.

Another option would be to drop the wrappers and have the overrides call the two-argument methods directly. But these are public entry points that callers may use, and a descriptive name documents the behaviour better than a bare boolean. The bodies and return types stay the same, so behaviour does not change. The two overrides inside the class must call the new names. Other callers of the old names elsewhere in the project still need to be searched for and updated, because nothing keeps the old names as aliases. A test only needs to confirm that the renamed methods return the same `ImageRequest` as `loadUri(uri, true)` and `loadResource(resId, true)`.